The filter tab reset code in several screens clears each tab's background by passing a bare 0 to setBackgroundColor. It works, since 0 is a fully transparent ARGB value, but a reader has to know that to see that the tab goes back to no background. That makes these reset methods harder to read and review. The wanted outcome is that every place clearing a tab background states plainly that it is setting the background to transparent. Behaviour and appearance stay exactly as they are.

In this activity, resetFilterTitles returns each filter tab (propTypeText, saleLeaseText, roomText, totalPriceText, areaText) to its inactive look before one tab is highlighted. Each tab gets setBackgroundColor(0), gray text, and the tj_down arrow as a right compound drawable. The 0 is the packed ARGB int for fully transparent, so it does the right thing, but it reads as a magic number. Someone could take it to mean "black" or "no color resource".

I'll use the framework constant Color.TRANSPARENT. It has the same value, so the pixels and runtime behaviour don't change, and the intent becomes obvious. Another option is to clear the background drawable entirely with a null background. I'm not doing that because it changes semantics: it drops any padding or state the view may have had. It also breaks symmetry with the highlight path, which sets a real color or drawable. A resource color like @android:color/transparent would also work, but it costs a resources lookup for nothing. This file needs the android.graphics.Color import.

For consistency I'll make the same substitution wherever tabs get cleared. That covers BusMapController's adapter, ConditionActivity.resetbg, HouseListNewActivity.resetFilterStyles, ChooseEntranceFragment.resetbg, and probably a few other screens that still need a look. Text color and drawable calls stay untouched. A test, if any, should only confirm that after reset each tab's background is a ColorDrawable with color 0. The change should not move that result.